An asset selector can offer to add a new asset of one of its types, but there is no way to let the user pick which asset class to create. Callers should be able to pop up a menu of asset classes, either a supplied list or one built from a set of type names. The built list should be sorted by the name the user sees.

Today AssetEditorUtils has showSpecMenu, which pops up a menu of specs under an invoker, marks the current one, and reports the choice through a SpecSelectAction. The asset selector's "add" button needs the same kind of menu for asset classes. Often the caller holds only the type strings it was built with, not ready-made AssetClassEntry objects. So I'm adding a small wrapper that takes either an explicit entry list or, when that is null, a set of types. In the null case it wraps each type in an AssetClassEntry and sorts by getName, the simple class name. It then defers to showSpecMenu rather than duplicating the menu code. Sorting matters because a Set has no stable order.

One edge case: when entries is non-null, types is ignored. When entries is null, types must not be null, or the loop fails. A test should check that the menu items come out in name order for a set of types, and that choosing one passes the matching entry to the action.